BluetoothService (and MainActivity alongside it) contains Java-style leftovers: trailing semicolons, a redundant `public` modifier on `getService`, and a roundabout Long conversion for the connection timeout. These trigger lint warnings and make the Kotlin harder to read. The code should be idiomatic Kotlin with no behaviour change.

The service currently builds `Connected_TimeOut` by computing an Int product and calling `toLong()` on it. The value is eight seconds, so nothing overflows, but writing it directly as a Long product is clearer. The other issues are only style: `mBinder = BluetoothBinder();` and `return mBinder;` in `onBind` end with semicolons Kotlin doesn't need, and `getService()` in the inner `BluetoothBinder` is marked `public`, which is already Kotlin's default. I'm fixing these as small token edits and not reworking the binder or the companion, because the aim is to get rid of warnings, not to restructure anything.

MainActivity has the same stray semicolons on the `FLAG_KEEP_SCREEN_ON` calls, on `DontConnectDeviceMac.clear()` and on `setImageResource`, so I'm cleaning those in the same pass. Every value and every public signature stays the same, so callers of `getService()` don't change. A test only needs to confirm that `Connected_TimeOut` still equals 8000 and that binding still returns the same service instance.